The metadata handler's public entry point is still called initAppMetaData2, and its private helper applyEcpmsToAdInstanceDefinitions2 carries the same trailing "2". There is no first version alongside either one, so the suffix misleads readers into looking for an older variant that does not exist. It also makes the startup call read oddly next to the log line "initAppMetaData() - Start". Please drop the suffix so the names match what the code logs and describes. Every caller, including the tests that initialize metadata, should keep working with no change in behavior.

Right now AppMetaDataHandler exposes initAppMetaData2. It creates the instance through application.createAppMetaData(), calls init on it, and then continues with the rest of setup. The lazy fallback in getAppMetaData calls the same method when instance is null. Inside the remote-config path, both the strict branch and the lenient branch call applyEcpmsToAdInstanceDefinitions2, and then PromoAppLoader.loadPromoApps. The log message already says "initAppMetaData() - Start". Two javadoc comments, on the instance field and on getAppMetaData, also name initAppMetaData2. So the suffix is noise: nothing else has the base name, and the code's own log text uses the name without it.

The fix is a plain rename of both methods to initAppMetaData and applyEcpmsToAdInstanceDefinitions. I considered keeping initAppMetaData2 as a deprecated delegate, but the callers I need to touch are the three test classes: AppMetaDataTest, Ads, and RemoteConfigTest. Updating them directly is cleaner than leaving an alias that keeps the confusing name alive. The application startup code that calls the initializer probably also uses initAppMetaData2, so I still need to search the whole project and update every call site so the build compiles. The eCPM helper is private, so its rename stays inside this class.

Behavior must not change. The method stays public static synchronized, so the shared class lock still keeps getAppMetaData's lazy fallback from racing the initializer, as the javadoc says. The ordering rule also still holds: applyJsonConfig reads instance without a null check, so initialization must run before applyRemoteConfig. The lenient-mode comment about applyJson swallowing its own errors stays accurate. I will update the two javadoc references so they point at the new name rather than a method that no longer exists.

The existing tests are the check here. bundledConfigIsAppliedAndTheSelfCheckPasses should still see awdInstEnabled true and nativeAdType 2 after initialization. RemoteConfigTest should still re-initialize and find awdInstEnabled false with admob1.eCpm equal to 20. That last assertion confirms the renamed eCPM helper is still invoked from the apply path.